On the article detail page, the recommended-articles list below the content sometimes appears empty or stale, or the recommendations load more than once. After a read reward is granted, today's read-reward counter is also cleared. Recommendations should load once and show up right away, and granting a reward should leave the counter alone.

Right now the WebViewClient's onPageFinished sets isOnPageFinished and starts the ArticleGetRecom request every time it fires. A WebView can report a finished page more than once (redirects, subframes), so the recommendations can be fetched again and added to mList twice. I'll return early if isOnPageFinished is already true. That is simpler than cancelling duplicate requests. When the response arrives, the code adds the results to mList and calls loadListAd. Nothing tells mAdapter about the new rows, so they may not render until the ads come back, or at all if the ad load returns early. So I notify the adapter right after addAll.

In the reward success handler, the code writes 0 to the "read_reward" key for today before it parses the gold. That probably resets the reading progress it is meant to track, so I'll drop that write. Other readers of that key still need a look. The fragment list has the same missing notify. Its ad insert indexes also need to be capped at mList.size() to avoid an out-of-bounds add on short lists. A test should check a single recommendation request when onPageFinished fires twice, and that the rows appear without ads.